Style parsing depends on an Apache helper with an unclear name for its empty-string check, and on the screen package's ScreenAdapter for size scaling. Make it use the standard, readable Commons Lang call and its own scaling, with no change in behaviour.

The colour reader calls org.apache.a.b.c.a on the fetched string and returns the default when that reports true. Otherwise it calls Color.parseColor inside a try. The name tells a reader nothing. I take it to be an empty check covering both null and "", which is exactly what org.apache.commons.lang3.StringUtils.isEmpty does. I will still confirm that equivalence before relying on it, since the rest of the project is moving to the same Commons Lang names. getAdaptedPxFromJson routes a present key through ScreenAdapter.adapt. That is the only reason the class imports the screen package.

The class already documents scaling a 320-unit-wide design to the screen width, so I will point the method at that local scaling (toScreenPx) and drop the ScreenAdapter import. I need to check that it gives the same numbers as ScreenAdapter.adapt. The existing behaviour stays as it is: a missing key returns def unscaled, and a non-object json throws. Tests should pin these cases: an empty or missing colour string returns the default, a valid colour string parses, a present size key is scaled, and an absent size key comes back unchanged.